In the Steinmetz parameters dialog, the two labels for the k and β fields have their variable names crossed. The label called `betaLabel` shows "k =" and sits beside `kField`, while `kLabel` shows "β =" and sits beside `betaField`. On screen the dialog looks right, but anyone reading or editing the code is likely to get these mixed up and break the form. Each label's name should match the symbol it shows and the field it sits beside. The dialog's look and layout must stay exactly as they are now.

Right now `initComponents` creates `alphaLabel`, `betaLabel` and `kLabel`. It sets `betaLabel`'s text to an italic k and `kLabel`'s text to an italic β. In the horizontal layout, `betaLabel` shares a sequential group with `kField`, and `kLabel` shares one with `betaField`. In the vertical layout, `betaLabel` is in the baseline row with `kField`. `kLabel` is in the baseline row with `betaField` and `importButton`. So the user sees the right symbol next to each field. Only the names are swapped, and every use of the two names is swapped the same way, which is why nothing looks broken.

The risk is in later changes. Someone who wants to retitle, hide, or add a tooltip to the β label will reach for `betaLabel` and end up changing the k label. The declaration block at the bottom of the class repeats the confusion: `betaLabel` is declared next to `betaField`, and `kLabel` next to `kField`. That looks consistent but is not.

One quick fix the code seems to invite is to swap only the two `setText` calls so the text matches the names. That would be wrong. The label beside `kField` would then read β and the one beside `betaField` would read k, and the dialog would show the wrong symbols. The fix that keeps the UI the same is to swap the names in every place they appear. That means the construction, the `setText` calls, both the horizontal and vertical layout groups, and the field declarations. Then the label with the k text is `kLabel` and sits with `kField`, and the label with the β text is `betaLabel` and sits with `betaField`. I will also swap the order of construction and declaration so each label sits in the listing where its name implies. This is cosmetic, but it keeps the creation order matching the names.

I have to be thorough. If I miss one reference, the result either fails to compile or, worse, compiles with a label in the wrong group. GroupLayout also complains when a component is added to one axis but not the other. The four layout uses are the ones to check: two in the horizontal groups and two in the vertical baseline groups. Each must move to the other name together with its partner. I should also search the rest of the class, and the project, for other uses of `kLabel` or `betaLabel`, such as enabling, visibility toggles, or listeners. Those need to follow the rename so their behaviour stays tied to the same on-screen label. If the dialog has a GUI builder form description kept alongside it, that probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

For edge cases, the α label and field stay exactly as they are. The text strings are the same and only move to the other name. No sizes, gaps or alignments change. Nothing here touches parsing of the field values, so the delete, edit, import and export listeners should behave as before.

A test should pin down the pairing rather than the names. It should check that the label whose text contains β is laid out in the same row as `betaField`, and the label whose text contains k is in the row with `kField`. A field-access check could also confirm that `kLabel` holds the k text and `betaLabel` holds the β text, so the names cannot drift apart again.